In UploadPriceActivity, every Toast.makeText call passes a bare 0 as the duration. This covers the submit-price error and validation messages in the handler and the result messages in showMsgByResult. The magic number hides the intent: a reader has to know that 0 means the short duration, and lint tools flag it as an invalid duration argument. I want each of these toasts to name the short-duration constant explicitly. The messages, conditions and display length must not change. The point is to make the code readable and lint-clean, and to match the same cleanup in other activities.

Right now UploadPriceActivity calls Toast.makeText(context, text, 0) in two places. The first is the message handler, for SUBMITPRICE_NO_NETWORK, SUBMITPRICE_NULL, SUBMITPRICE_OTHER_ERROE, SUBMITPRICE_ILLEGAL, SUBMITSTORENAME_ILLEGAL and SUBMITSUBSTORENAME_ILLEGAL. The second is showMsgByResult, which toasts the server msg on errno "0" before calling finish(). It also toasts fixed strings for "254" and "255", toasts msg for any other errno except "100", and toasts a network-failure string when there is no result. The literal 0 works only because it matches the value of Toast.LENGTH_SHORT. The same pattern appears in other activities. QRInfoActivity even has a comment saying that a duration of 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. I could pull the calls into a small helper such as a showToast(String) method, or into a shared utility. But that changes structure across several activities for what is really a naming fix, and the sibling changes in SeckillRulesActivity and QRInfoActivity simply swap in the constant at each call site. I'll do the same here so the codebase stays consistent. I'm also not switching any of them to LENGTH_LONG, because that would change what users see.

There are no behaviour edge cases to worry about. The constant has the same value as the literal, so the display length, message text and control flow all stay the same. That includes the "100" branch calling MainActivity.loginException and finish() running after the success toast. The message strings keep their existing wording and punctuation. Some use full-width punctuation and some use ASCII, and I'm deliberately not normalising them here. Other Toast.makeText calls in this file outside these blocks, and in the rest of the project, still need a look for the same bare-0 pattern.

A test isn't really meaningful for a change like this. The useful checks are that the code still compiles, that Android lint no longer reports a wrong duration argument on these calls, and perhaps a quick manual run of a failed price submission to confirm the toast still appears briefly as before.